In the area import screen, the location hint disappears as soon as any city is picked, even when the user picks the very city they were located in. The hint should stay visible for the located city and hide only when a different city is chosen.

When a city is picked, the callback shows province plus full city name in tvCity and stores cityFullName in city. It then hides tvLoaction if UserData.getCity is non-null, non-empty and `!= cityInfo.city`. That last test compares String references, not contents. The stored location and the picker's value are separate objects, so the test is almost always true. As a result, the hint vanishes even when the user re-selects their own city.

I am switching to a content comparison with equals, called on the UserData value, which the earlier checks already guarantee is non-null. I keep comparing against cityInfo.city rather than cityFullName, because the stored location is probably the short form ("杭州") while the full name is "杭州市". A test should set the province to 浙江省 and the city to 杭州, then pick 杭州市 and assert the hint is still visible. It should then pick 宁波市 and assert the hint becomes invisible.